The trial flow in TrialManager still relies on the app's own context-transformer and themed-context helpers, which the rest of the app is moving away from. It should use the shared progress transformer and the standard AndroidX theme wrapper, keeping the same look and behaviour.

Today the eligibility request is fetched on the io scheduler and observed on the main thread. It is then composed with a ContextTransformer built from createThemedContext(), which wraps the activity in a ThemedContext using R.style.Theme_Pressreader. Those two helpers are app-specific. The popup code nearby already wraps its context with androidx ContextThemeWrapper, and this class should match. Probably the aim is to retire the old helpers.

I swap ContextTransformer for ProgressTransformer and ThemedContext for ContextThemeWrapper. Both keep the same constructor shape: a context for the transformer, and an activity plus theme id for the wrapper. This keeps the change small, and I don't add a local subclass to keep the old names. The transformer still runs after observeOn(mainThread()), so any UI it drives stays on the main thread. createThemedContext() keeps its public final signature and still returns a Context, so callers are unaffected. I still need to check for other users of the old helpers before deleting them. A test should confirm that the progress indicator appears and clears around the request, that both consumers still receive their results, and that the wrapped context resolves Theme_Pressreader attributes.